The cart screen's checkbox handling for in-stock items lives in a long inline lambda, buried several levels deep in the code that builds each cart row. That makes it hard to read, to reuse, and to exercise on its own. I want the decision logic for ticking or unticking an in-stock cart item to become a named piece of the container that can be called directly, with the row wiring reduced to a one-line hookup. Behaviour must not change: the zero-quantity warning, the "select all" interaction and the subtotal update should all work as they do now.

Today, when a cart row is bound and its option is in stock, the code hides the sold-out marker, tags the checkbox with the cart, and attaches a lambda. If `cart.cnt` is 0, the lambda forces the box back to unchecked and shows the "최소 주문수량은 1개 이상이여야 합니다" toast, so `setCheck` never runs. Otherwise, an uncheck while `release` is false and `chkAll` is checked sets `release` to true before clearing `chkAll`, so the "all" listener skips `setCheckAll`. It then calls `setCheck(isChecked, (Cart) buttonView.getTag(), (Integer) brandView.getTag())`. None of this is wrong. It just can't be reached without inflating a row deep inside the binding callbacks.

My plan is to move the body into a package-private final method on the container, `onBindCheckedChanged`. It takes the cart, the item checkbox, `chkAll`, the brand view, plus the `buttonView` and `isChecked` that the listener receives. A small listener class, `CartCheckedChangeListener`, holds those references and forwards to the method. I could have kept a lambda that just calls the method. A named listener, though, gives one hookup line and a type that tests can construct. I keep reading the cart from `buttonView.getTag()` for `setCheck`, not the captured `cart`, so the behaviour matches exactly even though the two should be the same object.

The listener receives `this` at the construction site. Because the binding code sits inside callbacks, I still need to confirm that `this` there is the container. If it is an enclosing anonymous class, I need `CartItemContainer.this` instead. The method uses the container's `context` and `release` fields directly, so it has to run against the real container instance.

There is a re-entrancy edge case. `checkItem.setChecked(false)` in the zero-quantity branch fires the same listener again with `isChecked` false. It takes the zero-quantity path a second time, and that is harmless to the subtotals. Likewise, `chkAll.setChecked(false)` triggers the "all" listener synchronously before `setCheck` runs, which is why `release` must be set first. I keep that ordering. The sold-out branch keeps its own handling; I only touch the in-stock path. I also need `CompoundButton` imported for the new parameter type.

A test should pin down four things:
- A check on a row with `cnt` 0 leaves it unchecked, shows the toast, and never calls `setCheck`.
- An uncheck with `chkAll` checked and `release` false sets `release`, clears `chkAll`, and then calls `setCheck(false, …)` with the brand id from the brand view's tag.
- With `release` already true, `chkAll` is left alone.
- A plain check on a row with a positive count goes straight to `setCheck(true, …)`.